Display and chart code across the app reads unit settings under names that SettingsManager does not offer. Some read them from fields on SettingsManager, others from static fields on AppState or on a units holder for the diagram. Today each quantity is reachable under only one field, so those callers have nothing to read and cannot pick up the user's choice. Each quantity should stay a single settings-backed object that every caller reaches, whatever name it uses, so one preference change shows up everywhere. Both acceleration readouts should also format values the same way.

Right now SettingsManager builds one object per quantity in its constructor and stores it in a single final field: speed, altitude, temperature, trip, reset, torque, power, longitudinalAccel, lateralAccel, lapTime, gear and fuelConsumption. After that it registers itself as the preference listener and calls reloadAll. It is unclear why the field called altitude holds a RotationFormat. There is no field named rpm, and neither AppState nor the diagram's units holder gets anything from this constructor.

The need comes from the callers. Various views reach the same unit objects as Units.speed, AppState.altitudeUnit, speedUnit, accelUnit, peakUnit and so on. As far as I can tell, those names follow the data each caller displays, not the quantity's own name. The comment in the constructor records that mapping, for example that AppState.speedUnit shows power. What matters is that each name ends up pointing at the object that matches what the caller formats.

I could build a separate instance for every name. The code itself argues against that: each instance loads its preference through loadUnit and reload, and reloadAll only reaches what SettingsManager knows about. Separate copies would drift apart or go stale after a preference change. So I create exactly one object per quantity and hand it to every name in a single chained assignment. The instance fields can stay final, and the statics on Units and AppState are filled in the same statement. The RotationFormat moves to the new rpm and rpmUnit fields. altitude now shares the TemperatureUnit with temperature, and I need to check whether any remaining caller still expects altitude to be a RotationFormat.

There are a few edge cases. AppState builds a new SettingsManager each time it is constructed, and its comment says every static is filled again. Because the statics are reassigned inside the SettingsManager constructor, they always point at the latest instance's objects. The statics are assigned before registerOnSharedPreferenceChangeListener and reloadAll run, so the first reload already goes through the shared objects. The two acceleration classes convert m/s² to g the same way. I add a static formatAccel helper that divides by 9.80665F, rounds with roundTo005 and prints two decimals when inG is set, and otherwise prints one decimal in m/s². Both LateralAccelUnit and LongitudinalAccelUnit can then call it. TripUnit formats kilometres and miles through the one-decimal format, which it now reaches as formatOneDecimal, so I rename FORMAT_ONE_DECIMAL accordingly.

Other code has to change with this. AppState needs the static fields with the matching types and a units alias for preferences. It also needs the wildcard import of the commons package. The Units holder in display.units needs its fields. SettingsManager needs imports for AppState and Units. The unit classes need the alias methods their callers use, such as isG, unitLabel and getLabel. Any caller that still uses FORMAT_ONE_DECIMAL, or altitude as a RotationFormat, probably needs updating, and I should search for both.

A test should check that every alias is the very same instance as its primary field, for example that Units.acceleration, AppState.gForceUnit and longitudinalAccel are identical. It should change pref_Querbeschleunigung or pref_Strecke and confirm the change is visible through every name after reload. It should also pin formatAccel: a value in m/s² prints with one decimal, and the same value in g is rounded to 0.05 and printed with two decimals.